The session highlighting code, and the tools and filters that match locations, still refer to older names for the same concepts. One location-matching helper exists under several names, category conditions go by a highlight-specific name, and there is an old descendant-listener interface name. Several of these no longer line up with the current model and config types. Every caller should use one consistent set of names, so the code keeps compiling and stays readable without changing how highlighting behaves.

HighlightManager implements ModelListener2, iterates HighlightCondition objects from each Category, and asks CategoryMatcher.findCategory for the first category whose location matches and whose predicate accepts the node. The predicate requires every condition to hold. For a node that is not a TransactionRecord, any category with conditions fails, while a category with no conditions can still match on location. Other files reach the same idea through LocationMatcher and LocationMatchUtils. The descendant listener is also spread across ModelListener2. I want one matcher, HostMatcher.findMatch, plus one condition type, CategoryCondition, and DescendantListener as the listener interface. I am renaming rather than adding adapters or aliases, because several parallel names for one concept are the confusion I want to remove.

In this class the work is to change the imports, the implements clause, the call to findCategory and the loop variable type. The predicate body, including the TransactionRecord guard, stays as it is. The sibling classes need the same edits: SessionHighlighter, ModelSelectionListener, ModelListeningFrame, TransactionLimiter, MapLocalTool and DNSSpoofingFilter. I should check that HostMatcher.findMatch keeps the same first-match order and the same null result when nothing matches. A test should pin down that a conditionless category still highlights a non-transaction node, that a category with conditions does not, and that the first matching category wins.